The disease-list screen treats an empty "data" extra as if it held diagnoses. In edit mode it builds the list from an empty string, and in read-only mode it hides the centred hint and shows an empty list. Empty data should behave like missing data. Also, leaving the screen while a request or delayed message is still pending should not let that work run on the torn-down activity.

Right now both the edit branch and the read-only branch check only `disease != null` before calling `getDiseaseList(disease)` and creating an `EditBeanAdapter` from it. An empty string passes that check. In read-only mode this also hides `tvHint`, so the user gets a blank list with no explanation. Switching both checks to `TextUtils.isEmpty` sends empty data down the same path as absent data. Edit mode then gets a blank `EditBeanAdapter(this)`, and read-only mode sets no adapter and keeps the hint visible. I also want the read-only comment to say that empty data counts too. A test should start the activity with "data" set to "" in each mode and check that the hint stays visible in read-only mode.

In `onDestroy`, `handler` is set to null, but messages already queued on it are never removed, and the in-flight `call` is never cancelled. Delayed runnables or network callbacks could then fire after destroy and touch the nulled handler or the detached `listView`. I'll call `removeCallbacksAndMessages(null)` and cancel `call`, guarding against null, before nulling the handler. Cancelling is better than null-checking inside every callback.